The seek bar preference ignores its configured step size. However a preference's increment is set, dragging the slider produces and saves any whole number in range, so a setting meant to move in steps of 5 or 10 can end up stored as 7 or 13. The slider should snap to the nearest multiple of the configured increment. Both the displayed value and the value saved when the finger lifts should be that snapped number, so stored preferences always match the intended steps. While touching this class, the unclearly named locals should also get clearer names.

The value-setting method clamps the value at the top of the range and raises anything below 1 to 1. It then rounds to a multiple of a local `increment1` that is hard-coded to 1. Since every int is a multiple of 1, that rounding never fires, and the class's own `increment` field has no effect there. The fix is to test `value % increment` and round with `Math.round((float)value/increment)*increment`, dropping the local entirely. I could move the snapping into `onProgressChanged` or into `onStopTrackingTouch` instead. But this method already owns the normalisation and pushes the clamped progress back into the SeekBar, so snapping here keeps the label, the bar and the saved value consistent. The existing comment says re-entry stops once the progress no longer changes. A snapped value is already a multiple of `increment`, so the second pass leaves it alone and the loop still ends.

There are edge cases to check. If `increment` can ever be 0, the modulo throws an ArithmeticException, so I need to confirm how the field is initialised and defaulted. Clamping also runs before snapping. When the upper bound is not a multiple of `increment`, rounding up near the top could land above it, and a value of 1 could round down to 0. Both deserve a look at the configured ranges.

The rest is cleanup. In `onStopTrackingTouch`, `newValue` just copies `value`, so I write `value` directly. In `onCreateView`, `layout2` becomes `widgetFrame`, which is what the view with id `widget_frame` actually is. These changes don't alter behaviour. A test should use an increment such as 5 and pin down three things. Setting 7 yields 5. Setting 8 yields 10. The int committed to SharedPreferences after the touch stops equals that snapped value.